The fans chat list never loads more groups: pull-up-to-load-more is switched off. When it is switched on and no pages remain, it resets to page 1 and keeps offering more. It should page through fans groups and, at the end, stay ended, telling the user there is nothing more.

Right now `srTabLayout.setEnableLoadMore(false)` means the load-more listener never fires, so only the first page of fans groups ever appears. The listener itself treats `page == -1` as "no further pages". In that case it shows the "沒有更多了" toast, but it also sets `page = 1`, calls `setNoMoreData(false)` and ends with a plain `finishLoadMore()`. If I simply enable loading, the next pull after the end would therefore request page 1 again. That would probably append duplicate groups and the list would never reach an end state.

So I enable load more and change the -1 branch. It keeps `page` at -1, calls `setNoMoreData(true)` and finishes with `finishLoadMoreWithNoMoreData()`, and I update the comment to match. The else branch still calls `viewModel.getFansGroup(page)`. Whatever sets `page` to -1 lives elsewhere, likely in the result observer, and needs a look, as does any refresh path that should reset `page` and the no-more-data flag. A test should check that pulling at -1 sends no request and leaves the footer in the no-more-data state.